When a user taps a calculation method in the list, the click handler gets only a String from the row, not the method itself. Whoever handles the tap then has to look the method up again from that string, which is roundabout and can fail. The handler should receive the tapped method directly.

Today CalculationMethodsAdapter holds onCalculationMethodClick typed as Function1<? super String, Unit>. On every bind it builds a fresh UI model through CalculationMethodUiModel.Companion.toCalculationMethodUiModel, passing the item and that callback, so the row reports only a String. The adapter already has the full DisplayCalculationMethod in hand from getItem(position). Narrowing it to a string throws away information the screen probably wants, such as other fields of the method. Building a lookup from the string back to the method would keep the old signature, but it duplicates state the row already has. So I am widening the callback type to take a DisplayCalculationMethod, in both the field and the constructor, and updating the bind comment to match.

This is not local to the adapter. toCalculationMethodUiModel and the UI model's stored callback probably also take a String-typed function and need the same change. Whoever constructs the adapter must now pass a handler that accepts the method, and I still need to check those sites. A test should check that tapping a row calls the handler with that row's exact DisplayCalculationMethod instance, and that rebinding a position still reports the current item.